The recent-history and favourites database class uses names that no longer say what they hold. The delete and lookup methods take a parameter called video_id, but it is matched against the song URL column, not an id. The doc comment has to warn about this. The field that records whether a full-list insert found the song is called flag1, which tells a reader nothing. Callers such as the recent-history dialog pass a value named code. I want the names to describe what is actually stored and compared, so the next person does not pass an id where a URL is expected. Behaviour must not change.

Today `deletitem`, `deletFavitem` and `ceckFav` each take a `String video_id`. All three bind it into a query that compares against `SONG_URL`, in either `RECENT` or `TABLE_FAV`. The doc comment on `deletitem` has to spell out that the parameter is matched against SONG_URL and not SONG_ID. That is a sign the name itself misleads. In `insert_SONG_IN_RECENT` the field `flag1` is reset to false at the start of each call. It is set true when the full list already contains a row whose URL equals the song's, ignoring case, and it is returned at the end. It also decides whether the first row is dropped. The existing comment on the field already describes it as "song already stored", so the name just needs to catch up with the comment.

This is purely a naming problem. The SQL, the bind arguments, the case-insensitive check in the insert path and the exact match in the delete path all stay as they are. I rename the three parameters to `song_url` and `flag1` to `song_found`. I also trim the `deletitem` doc comment: once the parameter is called `song_url`, the warning about SONG_URL versus SONG_ID is redundant. The part worth keeping is that the match is exact and case-sensitive, since that differs from the `equalsIgnoreCase` check in the insert.

I could go further. I could turn `song_found` into a local variable, since it is reset on every call and only returned, or fix the misspelled method names `deletitem`, `deletFavitem` and `ceckFav`. Renaming the methods would touch every caller and widen the change beyond a clarity pass. Making the field local changes the class's shape. Some other code might read the field, so that needs a check before anyone tries it. Parameter names are invisible to callers in Java, so renaming them is risk-free. The field is package-visible, so I should search for any outside reference to `flag1` before renaming it.

The matching caller change goes in the recent-history dialog. Its `OnItemDelete` listener takes `code` and passes it straight to `db.deletitem`. I rename that parameter to `song_url` and update the comment to say the row is deleted by URL. The log tag "VideoID" stays as it is. The listener interface declaration and any other implementations probably still use the old name and are worth a look for consistency, though that is not required to compile. The odd quirks stay as they are: the insert returns true only when the list was full, and the first row is dropped with no ORDER BY. They are outside this change.

Since behaviour is meant to stay identical, tests should pin the current contract. Deleting by an exact URL removes the recent or favourite row, and a URL differing only in case does not. `ceckFav` returns the count of matching rows, and 0 when there are none. `insert_SONG_IN_RECENT` returns true only when the list is full and already holds the URL, ignoring case. If those pass before and after, the rename is safe.